The hand-written view and fragment classes that use OnViewChangedNotifier give the same thing different names. The notifier field is called injector, binder or scopeHelper, and the saved notifier is called previous, old or parentScope. Readers have to work out each time that these mean the same thing. The classes should use one consistent, descriptive naming so they read alike and are easier to maintain.

In HotelItemView the private notifier field is named injector. inject() swaps it in with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local called previous. It then registers this as a listener and puts previous back. onFinishInflate inflates hotel_item_view once, guarded by the inflated flag, and calls injector.notifyViewChanged(this). The behaviour is fine. The problem is the name: "injector" does not say what the field is, and sibling classes use binder or scopeHelper for the same role.

I'll rename the field to onViewChangedNotifier, which matches its type. I'll rename the saved value to previousNotifier so it is clear it is the notifier being restored. This is a pure rename. The replace/register/restore order, the inflate guard and the layout stay as they are. I considered extracting a shared helper for the swap-and-restore sequence, but the classes extend different bases, so renaming alone is the lower-risk step. The same rename applies in MiscItemView, RoomRateView, PropertyCardView_, ReviewView, HotelAmenityView and SortFragment, and probably in other classes too. Because the field is private, compiling is enough to catch any missed references. Views should still be assigned after inflation, since only names change.